View lookups in several activities and binding classes refer to ids through R.id_2 instead of the standard R.id resource class. It is unclear where R.id_2 comes from, and those references need to resolve against the ids the build generates so the screens compile and find their views.

In BidDetailsActivity.initUI, four lookups use R.id_2: card_view, tv_no_bid, rv_details and ll_remarks. The neighbouring lookups, such as et_remarks, tv_form and iv_back, already use R.id. The layout ids are the same either way. Only the class prefix differs, and R.id_2 is probably not something the resource compiler generates. So these references are likely to fail to compile, or to point at the wrong constants. The fix is to switch the prefix to R.id and leave the id names alone. I'm not going to add an alias class to keep R.id_2 working, because the rest of the file already uses R.id.

The same prefix shows up across many files: AdhocTripListActivity, including its switch cases on v.getId(); AssignDeliveryPudActivity; and RowTripCurrentBinding, where both the javadoc and the inline comments mention R.id_2. All of them need the same edit, and I should search the project for any remaining R.id_2. Switch cases need compile-time constants, and R.id provides them in the app module, but I'll check that. A test should confirm that the project builds with no R.id_2 references left, and that BidDetailsActivity still hides ll_remarks when the user is not the creator.